Callers across the app build one-value observables through a type whose name (m_2) is unclear, so it is hard to tell what the returned stream does. They should use the library's descriptively named scalar observable. Emitted values and timing must not change.

Today doAnonymousRegistration and the method below it wrap a boolean in new m_2<>(...) and chain .W(...) on the result. The value is read when the method runs, not when the observable is subscribed, and the comments state this. The type behaves like a synchronous scalar observable, but the name hides that. I am switching to ScalarSynchronousObservable.create(...). I am not moving to a deferred or callable-based form. That would re-read registrationRepository.isAvailable() or eventTracker.isEnabled() on every subscription and break the documented call-time capture.

The same rename reaches many callers. Kotlin and Java call sites change. So do interface return types such as StateProvider.getState and VpnService2.getSubscription. ValueMapper and PermissionSubjectFactory pass null, so create has to accept a null value. A test should pin down three things. Each method emits exactly the value read at call time and then completes. It emits the same value after the source flag changes and the observable is subscribed again. The chained mapper still receives that value.